In TypedWrapper, the station-related callbacks startNavigation and openStationDetail take a Station2 parameter named "rk". The name says nothing about what it holds. Nearby code in the station/route adapter has the same problem with names like "yh", "gz" and "romigrupp2". I want these given descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

startNavigation builds a google.navigation URI from rk.latitude and rk.longitude with walking mode. openStationDetail puts rk into the StationDetailActivity intent under the "com_evsaro_companion_station_list_fragment_station_click" extra and starts it through baseActivity. Both cast target to StationsBottomSheetFragment. The parameter is a Station2 in both methods, so "station" is the natural name. I am renaming the parameter and its uses only. The URI format, the extra key, the casts and the null-safe startActivity call all stay the same. That matters because the extra key is probably read by StationDetailActivity, so it must not change.

Kotlin callers could pass this argument by name, so renaming it could break those call sites. I need to check for any "rk =" uses before renaming. The adapter in the same area calls itemClickListener.openStationDetail(item) positionally, and I am cleaning up its names in the same pass. A unit test is not really worth adding for a pure rename. Compiling and checking that a station click still opens the detail screen, and that navigation still launches Maps, should be enough.